The location trigger code, along with several other modules in the app, sends its logging and failure-reason formatting through a helper class that lives in Google's internal measurement package under an unclear short name. Its methods are just single letters like a and c, so nobody reading the call sites can tell which call logs at debug level, which logs an error, and which turns an exception into a reason string. The app should rely on its own utility code with readable, intention-revealing method names. Log output and control flow should stay exactly as they are today.

Right now LocationTrigger imports a class called zzgp from com.google.android.gms.internal.measurement and uses it in three ways. First, zzgp.a is called with a context, an Absent Optional, a tag and a message when registration is refused. That happens if PLOT_SERVICE_ENABLED or PLOT_BACKGROUND_LOCATION_ENABLED is explicitly false, or if hasBackgroundPermission fails. Second, zzgp.c converts a task exception into a reason string. Third, an overload of zzgp.a takes a context, a tag, a format and an argument, and is used in the start and stop completion listeners. Because the same name a is overloaded for what are really debug and error logging, the call sites are hard to read, and we depend on an internal package we have no control over.

My plan is to call an app-owned PlotUtil in app.util and give each role its own name. logDebug covers the Optional-taking form, logError covers the format form, and failureReason covers the exception-to-string conversion. I could just wrap zzgp behind a local alias, but that keeps the dependency and still lumps the two logging paths under one name. Putting both under one util class keeps the import change to a single line in each file. PlotUtil also needs to provide what the other callers use: a distance helper for the geofence monitor and an installed-package check for the settings service. Those callers include SlcLocationTrigger, AbstractGeofenceMonitor and SettingsService, plus more files I still need to check, so I'll move all of them together and then look for any remaining zzgp references.

Behaviour has to stay identical. The guard clauses still return early. The try/finally in each listener still ends the "GoogleSlcTrigger_register" and "GoogleSlcTriggerunregister" events even if formatting the reason throws. The tag strings and message texts don't change. In this file the debug calls pass no trailing varargs, unlike the calls in SlcLocationTrigger, so logDebug must accept an empty varargs list. I also need to check that failureReason handles a null exception the same way the old helper did.

Tests should check three things. Each disabled setting and a missing permission each log the exact message and stop registration. A failed start or stop task logs an error containing the reason, and the event logger's end is always called. Finally, nothing under the internal measurement package is still imported.